When the students list or the scanned-cards list in QR attendance reuses a row for a different student, the row can keep the previous student's status icon and background. A student with no attendance yet can show someone else's tick. A card that was just scanned and is still waiting for the server may also show the wrong state when its row is drawn again. Each row should always show its own student's state: nothing for an unmarked student, the waiting icon while a scan is pending, and the green tick once the server confirms.

The students adapter probably sets the status image and background only when the student has a state to show. It then leaves the view alone otherwise. RecyclerView reuses holders, so a holder first bound to a marked student keeps that student's ic_tick_white and background when it is rebound to an unmarked one. The scanned-cards adapter likely has the same one-sided binding. It may also keep the pending state outside the row data, so a row drawn again before the server answers comes back without its ic_hourglass_grey. I still need to check both adapters' onBindViewHolder and find where the pending flag is kept.

The fix I want is for every bind to set the status view fully from the item at that position. That means clearing the image resource and the background when there is nothing to show, not just setting them when there is. I could call notifyDataSetChanged more often, or turn off recycling, but either would only hide the stale state without removing it. An explicit reset in the bind is the real cure. The pending state of a scan has to be stored with the scanned entry, so that any rebind can read it.

The test should pin this down directly instead of depending on scrolling. I will scan 2108 and wait until the students list shows ic_tick_white at position 1. Then I create a holder, bind it to position 1, and rebind it to position 0. The status drawable should then be 0 and the background null. Next I scan 2107 and idle the main looper in short steps until the live list has two children. I assert that the count of calls to /qr_update_attendance has not changed yet. A fresh holder bound to position 1 must then show ic_hourglass_grey.

Last, I wait for the call count to reach one more than before, and for the real second child to show ic_tick_green. The manual looper loop is needed so the row appears while the answer is still outstanding. If I used waitFor alone, the server might answer first, and the pending case would never be checked.